The test classes' Javadoc and comments tag their scenarios with journey codes such as "J21", "J34", "J6" and "J5". The codes point at an outside numbering scheme that a reader of the tests cannot look up, so they add noise and can go stale. The comments should describe each scenario in plain words only, starting from where the user begins, with the codes gone everywhere. No test behaviour changes.

In CheckoutFragmentTest the class Javadoc opens with "J21 from the course page's buy button". The Javadocs of orderStatusTimedOutIsAskedAgain and the gift-course test start with "J21:". An inline comment near the Timber tree says the tracker's dry run logs "(J34)". The sign-up and username-login tests have the same kind of prefix with J6 and J5. These labels tie the docs to an external journey list. The prose that follows them already says what each test covers, so the codes add nothing a reader here can use.

I'll drop each code and keep the sentence intact. Where a code starts a sentence, the next word gets a capital: "An order whose status…", "A gift course…", "From the login sheet's…". I'd rather strip the codes than explain them, because a glossary would just be another place to keep in sync. Assertions, awaited strings and the Timber log capture stay exactly as they are. Only comment text changes, so the test suite should behave the same and needs no new tests. Other test files probably carry more J-numbers, so I should search the project for the pattern and clean them all in one pass. That way no stray codes are left behind.